Marking an origin card as the default can drop it from the saved cards. Tapping the mark on a card that is already the default should keep it stored and listed alongside the others after the list reloads.

In setDefaultOriginCard the UpdateOriginBankCardRequest copies the card's id, expireDate and cardTitle and sets defaultCard to true. The save field, though, takes defaultBankCard.isDefault, which mixes up "is the default" with "should be kept". For a card that is not yet the default, this sends save as false, which probably tells the server to stop storing it. A card that is already the default sends true, but that only works by accident. The user's action is "make this my default", never "forget this card", so save should always be true. I considered deriving save from some other stored flag on the entity, but marking a card default only makes sense for a card that stays saved, so a constant is simpler and correct. I'll also update the comment above the request.

The journey test seeds two stored origin cards, c1 starred, and taps the mark on c1. It waits until the card POST has been logged and a later GET of the cards list has followed. It then asserts that c1 is still both starred and store on the server, and that both cards are still listed.